The launcher's app shortcuts are stored in the MivovikShortcutInfoEntity table, but the database access for that table can only insert rows and observe the whole table as a flow. When the launcher syncs an app's shortcuts again, it has no way to rewrite shortcuts that are already stored, and it cannot read the stored shortcuts once or look up only those of one package for a given user serial number. The shortcut layer needs these operations so that a repeated sync replaces existing shortcuts instead of failing or duplicating them, and so it can query an app's shortcuts directly.

FolderApplicationInfoConverters holds the database and three adapters: an insertion adapter, a delete adapter and an update adapter. The byte codes passed to them, 8, 16 and 17, are unclear. For reads it offers only getShortcutInfoEntities, an observed flow over the table. For writes it offers insertShortcutInfoEntities, which runs the insertion adapter inside performSuspending. ShortcutDao now sits directly on this class and needs upsertShortcutInfos, a one-shot list of all shortcuts and a lookup by serial number and package name. None of these exist here yet.

For the upsert I plan to add an EntityUpsertAdapter. I build it from a fresh MultiEntityInsertionAdapter with code 8 and a fresh EntityWriteAdapter with code 17, the same codes the insert and update adapters use. The other route the class suggests is deleting the rows and then inserting them, or calling insert and then update by hand. Both split one logical write into steps the caller has to order correctly. The upsert adapter keeps it to a single call inside one writing transaction, like insertShortcutInfoEntities. The approach relies on the insert part raising on a key conflict so that the update can take over. I still need to check that the insertion adapter behaves that way rather than ignoring or replacing the row.

The two reads share one helper, readShortcutInfoEntities. It prepares the SQL, steps through the rows with the existing readMivovikShortcutInfoEntity, and closes the statement in a finally block. The unfiltered query passes a null package name, so nothing gets bound. The filtered query binds serialNumber at position 1 and packageName at position 2. Binding depends on whether packageName is non-null, so a null package passed to the filtered variant would leave its placeholders unbound. That probably returns no rows rather than failing, and ShortcutDao's callers should not pass null there. Both reads run through performSuspending as read-only, outside a transaction.

In ShortcutDao, upsertShortcutInfos maps ShortcutInfo2 to MivovikShortcutInfoEntity and then calls the new upsert. The lookup by package and the full list map entities back through toShortcutInfo. An empty list still reaches performSuspending with zero entities, which should be a harmless no-op. The mapping in toShortcutInfo sends lastChangedTimestamp to lastUpdated and activityComponentName to disabledMessage. That pairing deserves a look, but it is outside this class.

The test should go through the real Room database. It upserts a Dynamic shortcut "compose" with rank 0 and a Pinned shortcut "bob" with rank 1 for package com.example under serial 7. It then upserts "compose" again with rank 5. Reading by package should return exactly two shortcuts, "compose" at rank 5 and "bob" still at rank 1. That pins down that the second write replaced the existing row, did not add a new one, and did not touch the other row. Deleting the pinned shortcut should leave a single stored shortcut, and its flag should be Dynamic.